AsyncListAdapter's scheduleDiff builds its background diff pipeline from cryptically named calls (w_2.w, .I, .C, .F) that no one can read or safely maintain. It should use the project's readable reactive API the way the other updated classes do, with behaviour unchanged.

Today scheduleDiff wraps computeDiffOnWorker(updated) in w_2.w, passes something derived from ab.a_2.c().a() through zj.a_2.b into .I, calls .C with cj.b_2.c(), and finishes with .F handing the result to onDiffComputed. The names are unclear. Comparing with the other updated classes, where the same pattern maps to Single.fromCallable, subscribeOn with Schedulers.from(executor), observeOn(AndroidSchedulers.mainThread()) and subscribe, I can read this chain the same way. So the diff runs on the executor from ab.a_2.c().a() and is delivered on the main thread. I am keeping that executor call as it is, since only the reactive calls need renaming.

I am rewriting the chain with those readable RxJava names and importing io.reactivex.Single in place of zi.w_2. The schedulers and AndroidSchedulers stay fully qualified, which matches the neighbouring files. Like the old .F call, the subscribe has no error callback. @SuppressLint("CheckResult") therefore still applies to the ignored Disposable.

A test should check that onDiffComputed gets the computed result for the same `updated` list, and that it runs on the main thread.